The icon button file still refers to `HawkinsTheme.ButtonIconTheme.Colors` for its colours and to `ButtonGraphic` for the graphic it renders. The rest of the button code now uses `HawkinsTheme.ButtonIcon.Colors` and `ButtonIcon`, so this file no longer lines up with it. It should be brought in line so the module compiles and uses one set of names.

Right now `getColorForType` takes a `HawkinsTheme.ButtonIconTheme.Colors` and maps a `HawkinsButtonType` to a `Color`. The public `HawkinsButtonIcon` wraps its `HawkinsIcon` in `ButtonGraphic.Icon` and hands it to a private overload that takes a `ButtonGraphic`. The new helper file declares its colour accessors on `HawkinsTheme.ButtonIcon.Colors`, and its `ButtonGraphicView` takes a `ButtonIcon`. So this file has to move to those types as well: the colour parameter, the wrapper at the call site, the private overload's parameter, and the comment that names the graphic type. I'm leaving the `buttonIconTheme` parameter as `HawkinsTheme.ButtonIconTheme`, because `HawkinsComponents.buttonIcon` still returns that type.

I also need to confirm that `ButtonIcon` and its `Icon` case exist under those names in this package. Another place to check is where the theme's colours are read before they reach `getColorForType`, probably close to `getCornerRadius`, since that expression now has to produce a `ButtonIcon.Colors`. Behaviour shouldn't change. A test should pin down that each button type still resolves to the same container and content colours, and that the public entry point still renders the icon it is given.